When opening a membership with points and the reply to the open request gets lost, the app must not send the request again by itself, because each send spends points. The user should see an error, lose points once, and be able to retry by tapping again.

The points-based membership test only covers the happy path: it gives the user enough points for one open, taps the combo and the open button, and expects "续费" and "开通成功". I suspect the network layer retries failed calls, and a dropped reply probably looks like a failure, so the open call would go out again and spend points twice. I still need to look at where that retry is set up. It likely applies to every call, so I would turn it off for calls that spend, like opening a membership or drawing in the lottery. Reads such as the card-recharge help text can keep retrying.

The test should mark "api/vip/open" as a lost reply and fund the user with 1800 points. After a tap, it waits for a toast and checks that the balance is 1000, which means exactly one charge. Then it clears the lost replies and taps again, and the normal success path should still end at "续费" with "开通成功".